The tab previews (fixed, scrollable and aligned scrollable) still ask the Prism theme for the "Default" flavor, which no longer fits the reworked theme-flavor API. They should keep compiling and render with an explicit light theme, so designers see predictable output.

Right now PreviewFixedTabs, PreviewScrollableTabs and PreviewAlignedScrollableTabs each wrap their content in ZMPrismTheme(ThemeFlavor.Default). The ThemeFlavor API is being reshaped alongside this. For example, the radio button preview moves from ThemeFlavor.SystemFlavor.Instance to ThemeFlavor.SystemFlavor, and its named argument changes from themeFlavor to flavor. So Default probably no longer exists as a member, or no longer means what these previews relied on. I'll switch all three previews to ThemeFlavor.LightFlavor. These calls pass the flavor positionally, so the parameter rename doesn't touch them.

I'm choosing the light flavor rather than the system flavor that the radio button preview uses. Tab previews should render the same way regardless of the IDE or device dark-mode setting, and Default was most likely the light look anyway, though that is worth confirming in ThemeFlavor. The tab content and the selected-index state stay as they are. The main check is that these previews compile and still render in light colours. If screenshot tests cover them, the baselines should stay unchanged.